Every security access class in the UI connection layer repeats the same check: it tests whether a failed command's result is an ErrorCommandResult and casts it before reporting it to the shared access object. Some classes also keep their own private helper for this. The duplication is noisy and easy to get wrong in new methods. Callers should be able to pass any failed command result straight through, with no change in which errors get recorded.

Right now, in ApplicationAccess, a result that is not a GetApplicationCommandResult is checked with instanceof ErrorCommandResult. Only on a match is it cast and passed to access.addError. The method then returns null. NodeGroupAccess, ApplianceGroupAccess, NeighborhoodAccess, ReportAccess and UserAccess copy this block verbatim. SchedulerAccess, SystemAccess and ConfigurationAccess hide it behind a private addError(CommandResult) helper. I could move that helper into a shared base class. A simpler option is for the access object's addError to take a plain CommandResult and do the type check itself. Then every caller becomes one call, and the ErrorCommandResult imports and private helpers can go.

The receiving addError still needs a look. It must quietly ignore results that are not errors, such as null or an unexpected success type. That keeps today's behaviour, where only real errors are recorded. SystemAccess still uses ErrorCommandResult to build its return message, so its import probably stays. A test should pin down two cases. An ErrorCommandResult still gets recorded. Any other unexpected result is not recorded and does not throw.